When the cached manifest's enabled flag is on, tapping Continue on the check-front screen stores the instruction but then does nothing, leaving the user stuck. Continue should always move on to the check-back screen, carrying the instruction along when the flag is enabled.

In CheckFrontContinueListener.onClick I parse the cached manifest from the "path" preference into an RDCUrlConfig. When config.enabledFlag is true, the listener only puts config.secondaryValue into fragment.extras under "Instruction" and returns. It only calls showFragment with a new RDCCheckBackFragment in the else branch. So with the flag on, the user taps Continue and stays on the check-front screen. The comment above the branch describes that as intended, but the flow has no other way forward.

The smallest fix is to also call showFragment with the same extras inside the flag branch, after the instruction is stored, so the check-back fragment gets it. I could merge the two identical calls after the if/else. I'll keep the branches explicit for now and update the comment. A test should check that Continue shows RDCCheckBackFragment in both flag states, and that "Instruction" is present in the extras only when the flag is on.